Tapping the premium or rate option on a device without a store app crashes or does nothing instead of opening the store page in a browser. Both actions should open the store app when one is installed and otherwise fall back to the web page.

In the GOTO_PREMIUM and GOTO_RATE cases, the code builds the market intent inside a try that catches ActivityNotFoundException, then assigns it to intent. Building an intent with premiumIntentForUrl or rateIntentForUrl never throws that exception. Only starting an activity does. So the catch never runs, and the web fallback built from the play.google.com URL is dead code. The real failure probably happens later, wherever intent is started, with nothing there to catch it. I will call activity.startActivity on the market intent inside the try, so a missing store app lands in the catch. The catch then assigns the web intent as it does today.

On success intent is not assigned in these branches. I still need to check that the shared launch code after the switch skips an unset intent, so the store is not launched twice and nothing is started from a null. Tests should cover two cases. With a market handler present, the store intent starts exactly once. With none, the HTTP intent starts instead, with no crash, for both premium and rate.